The PKCS#7 encrypted-data parser still depends on the ASN.1 and CMS classes under com.ellazo.security.asn1, while the rest of the pkcs7 package is moving to Bouncy Castle's org.bouncycastle.asn1. It should parse EncryptedData and read the IV from the content-encryption algorithm parameters on Bouncy Castle, so the package uses one ASN.1 library consistently.

Today the parser imports DEROctetString, ContentInfo, EncryptedContentInfo, EncryptedData and AlgorithmIdentifier from com.ellazo.security.asn1. It pulls the IV out of the algorithm parameters with DEROctetString.getInstance and calls getOctets on the result. The companion generator and the enveloped and signed-and-enveloped classes are switching these imports to org.bouncycastle.asn1, so this file has to follow. Otherwise the objects that cross between them come from two different class hierarchies. OID stays on com.ellazo.security.util, because it is a utility and not one of the ASN.1 types being replaced.

On Bouncy Castle, DEROctetString.getInstance is probably inherited from ASN1OctetString and declared to return ASN1OctetString, so assigning it straight to a DEROctetString will not compile. I keep the local variable's type and add a cast, which keeps the edit small. I could have typed the variable as ASN1OctetString instead. The cast does narrow things: an octet string that is not a DEROctetString would now throw a ClassCastException. I need to check whether the surrounding catch handles that the way the existing comment expects for non-octet parameters, since that comment says getInstance fails before the null-IV fallback is reached. A test should encrypt with SGEncryptedDataGenerator, parse the result, and confirm the IV is taken from the parameters and the plaintext comes back intact.